The static flag on MainCanvas is called enabledFlag, a name that does not say what it controls. Its value is persisted as the tenth preference record and driven by a menu option, so readers can't tell it means the palette is on. Give it a descriptive name so the settings code reads clearly.

MainCanvas.enabledFlag is a static boolean that defaults to true. MainCanvas reads it from record 10 of the record store at startup. ModeMenuCanvas sets it from optionOn alongside PaintCanvas.drawEnabled, and Emu resets it to true. In PaintCanvas it goes into the values array that gets written to the "pcdata" store, between loading and windowFontOn. Judging by how the menu uses it, it is the palette toggle, so I'm renaming it paletteOn. This is a pure rename. The default, the record index and its position in the saved array all stay the same, so existing saved data still loads correctly.

Every reference has to change together: the declaration and the load in MainCanvas, the place MainCanvas seeds ModeMenuCanvas.optionOn from it, the assignment in ModeMenuCanvas, the reset in Emu, and the save here in PaintCanvas. Behaviour should not change. A round-trip check that saving and then reloading preferences keeps this value in the same slot is enough to confirm that.